The test classes' Javadoc comments carry job numbers such as "J3", "J4" or "(materials-upload 7)" that point at outside job lists. Readers of the tests have nothing to match these references against, so they only add noise. The comments should just describe the behaviour each test covers, in plain words, with no job numbers.

In MediaJobsTest, the comments on videoInTheDetailPlays and audioInTheDetailPlaysAndStops start with tags like "8 / J3:" and "J4:". The class comment also carries parenthetical numbers for materials-upload and activity-records. The real content of each comment already states what is tested: picking material in "add" mode, playing the remote video from the detail's video list, and audio that plays, stops, and stops on back press. So I strip only the tags and keep the descriptive text as it is.

The same cleanup applies across the sibling job tests so they stay consistent: IndexJobsTest, ThematicPickJobsTest, MoreThematicJobsTest, ActivityRecordJobsTest and ThematicJobsTest. Where a tag such as "J12 (新建活动)" carried meaning, I keep that meaning as a plain phrase. Where removing a tag leaves an English sentence at the start, I capitalise its first letter. No test code, name or assertion changes, so nothing new needs testing. The existing tests only need to compile and run as before.